Several screens fail because the shared view-model factory cannot create their view models. The all-apps tab of a sender, the community info screen, form apps and single wiki articles all ask the hosting activity's factory for AllAppsViewModel, CommunityInfoViewModel, FormAppViewModel or WikiArticleViewModel, and the factory does not know those classes. Each of these view models should be built with its proper dependencies, the same way the factory already builds the others, so the screens open and load instead of breaking when they appear.

The factory's map links each view model's fully qualified class name to a provider. Its keys run in alphabetical order and pair with numbered providers, provider0 through provider55. The numbering has gaps. Between AcceptTermsViewModel (provider1) and BiometricBlockedViewModel (provider3) there is no entry for provider2. Provider13 is missing between CommunityDetailsViewModel and ContactDetailsViewModel, and provider26 between FileDetailsViewModel and GlobalSearchViewModel. The list also stops at WikiAppViewModel (provider55). A lookup for any of these four classes finds no key, so the factory probably cannot produce them, and the new all-apps fragment, which takes its view model from the activity's defaultViewModelProviderFactory, fails as soon as it opens.

The gaps sit exactly where the missing class names fall in alphabetical order. So the fix is to fill each gap with its own provider. Adding the four names at the end, or adding a separate fallback path, would break the ordering. The buildViewModel switch gets the matching ids: 2 for AllAppsViewModel, 13 for CommunityInfoViewModel, 26 for FormAppViewModel and 56 for WikiArticleViewModel. Each is built the way its neighbours are. AllAppsViewModel gets a block store, an AppsRepository and the saved state. CommunityInfoViewModel gets the message store and translations. FormAppViewModel gets translations, the error handler and a UiMessenger. WikiArticleViewModel gets a WikiAppRepository over the wiki article DAO.

The risk is pairing. If a key's provider number and its buildViewModel id disagree, the factory hands back an object of the wrong class, and the caller probably hits a cast failure at runtime. I still need to check that provider2, provider13, provider26 and provider56 are declared, and that each one routes to the matching id. Provider56 matters most, since nothing used it before. The FormAppViewModel side also needs its load coroutine to be invoked with the scope, and it needs its state exposed internally, so that the Compose screen can read it.

A test should ask the factory for each of the four classes and check two things: a provider exists, and it returns an instance of exactly that class. It should also check that every existing key still resolves to its own class. That way a shifted index fails loudly instead of quietly building the wrong view model. The map should come out four entries larger, and no key should appear twice.